The keyboard setup pages (enable-keyboard and choose-input-method) reach their host activity through getLifecycleActivity(), which probably does not resolve on the Fragment class these pages extend, so the setup wizard cannot be built. These pages should use the fragment's standard host-activity lookup, so that the "keyboard is set" check and the resume popup animation work again.

Urdu_Enable_Keyboard_IME_Frag builds a ComponentName for Input_Method_IME from its host activity. It compares that against Settings.Secure.DEFAULT_INPUT_METHOD, read through the activity's content resolver. In onResume it loads R.anim.buttonanimation onto the popup. Every one of these calls goes through getLifecycleActivity(). That is probably not a member of the Fragment these pages extend, so the calls do not compile. The fix is to use getActivity(), which the Fragment API does provide. Urdu_Set_Input_Method_Frag has the same problem in its Toasts, its package-name test and its KeyboardIsSet, so it changes the same way.

I keep Objects.requireNonNull around the content-resolver call, so a detached fragment still fails there, as its comment says. The ComponentName constructor also receives getActivity() directly. requireActivity() would be stricter, but I keep this a straight swap. A test should attach the fragment and check two things. The check returns true only when the default input method is this app's Input_Method_IME. The popup also gets a fresh animation on each resume.